AudioEventListener still extends com.google.android.exoplayer2.Player.Listener and takes a com.google.android.exoplayer2.Player in attachPlayer. The rest of the code now refers to the player types by their short names, so this interface no longer lines up with its implementers and callers. It needs to match so the build stays consistent.

Today AudioEventListener combines Player.Listener, source.j_2, TransferMonitor.Listener and drm.b_2, and attachPlayer binds a Player with a Looper. Other files already use the new names. SwitchAdapter casts its listener to com.google.android.exoplayer2.x_2.c_2 before calling a0(). IndexedTaskAction takes x_2.d_2 where it used to take Player.d_2. AnalyticsListener.onEvents now receives an x_2 player. From that I infer that x_2 is the player type and x_2.c_2 is its listener. I'll switch both the supertype and the attachPlayer parameter to those names and leave everything else untouched.

I won't keep the old Player references alongside the new ones. If they stay, implementers would have to satisfy two listener hierarchies, and SwitchAdapter's cast to x_2.c_2 could fail for objects that only implement the old listener. Implementers of attachPlayer still need a look so their signatures match the new parameter type. A compile check across the implementers is the main test. One case worth pinning down is that an AudioEventListener instance passes the cast in SwitchAdapter.invoke and its a0() gets called.